The upload progress shown for files gets its total size by guessing which file is being sent. For chat uploads it re-reads the chat row from the database and picks a cache file by category, and for group logos it reads the temporary avatar. Any other upload command gets a total of zero, and any case where the guess differs from the file actually sent gives a wrong percentage. The total should always be the size of the file that is really being uploaded, for every kind of upload. Working it out should not require a database query on each new progress entry.

Today `UploadProgress.updateProgress` creates a `Progress` the first time a reply arrives for a command and file id. At that point it calls `totalSize`. For `ROOM_LOGO` (707) that returns the length of `FileManager.TEMPORARY_AVATAR`. For `CHAT` (101) it opens the database and reads `CHAT_CATEGORY` and `CONTENT` for the row id. It then maps category 2, 3 and 18 to the cached image, record or video file through `FileManager2`. Every other command, and every other category, ends up as 0. Its own comment says it mirrors how ChatCmdSend picks the file, so the logic is a copy of a decision made somewhere else.

That copy is the root problem. The class that really knows which file is going out is the sender. `MessageCenter.sendFile` has `localPath` in hand, opens it with a `FileInputStream`, and pushes the message into `UPLOAD_FILE_MAP`. If the chat-side selection ever changes, or a new upload command is added, the progress total silently goes wrong or drops to zero. On top of that, the first progress reply triggers a database open, query and close, and that work has nothing to do with recording bytes sent.

So I want the sender to tell this class the total when the upload begins. I'll add `startUpload(command, fileId, totalSize)`. It puts a fresh `Progress` carrying the total into the command's map. In `sendFile` I'll call it with `m.getCommand()`, the file id and `new File(localPath).length()`, right after the stream is opened and before `UPLOAD_FILE_MAP.put`. Opening first means a missing file throws before any entry is registered. I considered keeping `totalSize` as a fallback inside `updateProgress`. But that keeps the duplicated selection logic alive, and `sendFile` runs for every upload, so there is no need for it. With it gone, the imports for `Cursor`, `SQLiteDatabase`, `BuyerApplication`, `DatabaseHelper`, `ChatDataProvider`, `LogUtil` and `File` go too, along with the `ROOM_LOGO` constant. `CHAT` stays because the chat lookup accessor still uses it.

The get-or-create code for a command's map is now needed by both `startUpload` and `updateProgress`, so I'll pull it into a private `progressOf`. The check-then-put is the same as before, so concurrent behaviour around creating the inner map doesn't change.

Some edge cases to keep in mind. If a progress reply arrives for an id that never went through `startUpload`, `updateProgress` still creates a `Progress`, but now without a computed total. It keeps the field's default, probably 0, so observers should already cope with a zero total as they did for unknown commands. Re-sending the same file id replaces the old entry, so the sent count starts over instead of carrying stale bytes. The `File.length()` call happens at send time. If the file changes between then and the end of the upload, the total reflects the moment of sending, which matches what is being streamed. I should also confirm whether anything else assumes `UploadProgress` reads the database, and whether `clear` remains the only place entries are dropped.

A test should send a temporary file of known length through `sendFile` and check that the recorded `totalSize` equals that length. It should do this both for command 101 and for a command outside the old two, which used to yield 0. It should check that a later `updateProgress` keeps that total and only updates `sendSize`, and that observers are notified. It should also pin down that `updateProgress` for an id with no `startUpload` still creates an entry without touching the database.